In AdHelper, the static createInterstitialAd method names its local variable mInterstitialAd. The "m" prefix usually marks a member field, so a reader may take this local for a field. Rename it to follow local-variable naming so it reads correctly. Behaviour must stay exactly the same.

createInterstitialAd is a static factory. It builds an InterstitialAd from the given context, sets the ad unit id exactly as passed in, and attaches the listener only when it is non-null. It then starts a load with createAdRequest(context) and returns the ad. The local holding the ad is called mInterstitialAd. The m prefix usually signals an instance field, which a static method cannot even have, so the name misleads anyone reading or searching the class. I am renaming it to interstitialAd throughout the method.

This is a pure rename within one method scope. The signature, the null check on adListener, the order of setAdUnitId, setAdListener and loadAd, and the return value all stay as they are. Callers need no changes. I should still check that nothing else in the class shadows or refers to the old name. No new test is needed. Any existing test of createInterstitialAd should keep passing unchanged: the id is set as given, the listener is set only when non-null, and loadAd is called once.